The mobile-data warning dialogs on the video list screen still use the old CommonDialog confirm builder. The listen list screen is moving off it too. Both screens should show the same current confirmation dialog when a user tries to watch on a non-wifi network. The messages, buttons and setting behaviour must stay as they are, so the two screens look and act alike.

In VideoFragment, a tap on a course over mobile data opens one of two confirm dialogs. Which one depends on UserSettings.isMobileNetPlay(). If mobile play is already allowed, the dialog only warns and offers "继续观看". If it is not, the dialog offers "允许并继续观看", and confirming it also stores the permission. Both dialogs are built with CommonDialog.ConfirmDialogBuilder from getHostContext(), and the chain runs setMessage, setPositiveButton, more setup, then create().show(). MyListenActivity does the same flow, and I am switching it over at the same time, so the builder should change in both places together.

CustomDialog.Builder probably exposes the same fluent calls: setMessage, setPositiveButton with a DialogInterface.OnClickListener, create and show. Then the swap only means changing the import and the constructor, and the listener bodies stay untouched. I still need to check that the negative button and any other setters in the chain exist on the new builder with the same signatures. A manual check should confirm three things for each branch: the right message appears, the positive button starts playback, and only the second branch saves the mobile-play setting.